Picking a new building for a retailer (individual) record from the building dialog no longer works with the renamed census-record repository. The listener still calls the old lookup and update methods on `retailerRecordDao`, and those no longer exist under those names. Reassigning a record's building should again load the record, refuse a no-op choice, and save the new building code and address.

This listener handles the choice of a building for one list entry. It reads the entry's recordId and loads the ProductRecord through `DataActivity.retailerRecordDao.findRecord`. If the record's owner already equals the chosen building's title, it shows a notice. Otherwise it parses the record's name field into a value map and puts the building's address and title under the ADDRESS and BUILDCODE field ids. It then saves through `updateRecord` and tells the user to recheck the address. The repository interface now uses descriptive names: lookup by id is `queryCensusRecordById` and the combined building-plus-fields write is `updateBuildingAndField`. So the two old calls need to point at the new names, with the same arguments.

I keep this to the two call sites. The argument lists match the interface (context, id, building title, JSON), so nothing else in the flow moves. The company-side listener is getting the same kind of rename against its own DAO, and other callers such as BuildListAdapter are switching to the renamed search methods. Any remaining users of the old retailer methods probably need a check. A test should select a different building and confirm the stored owner and the JSON field values change. It should also confirm that selecting the current building still triggers the notice.